The settings screen's test does not check the ad setup. The settings screen should load its own interstitial ad, one that is not the main screen's ad carried over. It should also show its ad placeholder, reading "Ad", so ads appear and are counted separately on each screen. The test should guard both.

The test opens MainActivity, clicks the setting button, takes the started intent and builds the Setting activity from it. It then checks prefilled text such as "Black Pink" and "+12345678". It never touches ads. The app has a LoadAd helper that takes an activity and exposes getAd() returning an InterstitialAd. I want to pin down that each screen gets its own instance. If LoadAd kept a shared static ad, Setting would reuse the main screen's ad, which is the regression I want to catch.

I grab main's ad before building Setting and then assert with assertNotSame against a fresh LoadAd on the setting activity. Identity is the right check here, not equality. Then I check that the view with id adViewSetting, cast to TextView, reads "Ad". Whether that view really is a TextView, or a subclass such as a button, still needs a look in the layout. I also need imports for assertNotSame, TextView, InterstitialAd and LoadAd. Under Robolectric no real ads load, so the test should stay on object identity and label text, not on ad loading.